The camera control screen has several small robustness bugs that show up together. When video recording fails to start on Lgc or Mjx devices, the device stays muted, because it was muted before the start attempt. The control countdown is reset on the UI path while a background sender decrements it, so updates can be lost. Gesture detection is given the stream's nominal frame size instead of the size of the bitmap actually analysed. And if the screen is destroyed while the speech recognizer is still initializing, the recognizer is left running. All four should behave correctly.

I start with recording. For Lgc or Mjx devices with recording allowed, the start path calls mDevice.setMute(true) and then tries to start recording. If the SD start returns a nonzero ern, or the other path returns -2 (which also shows an "Error!" toast), the method returns false and the mute is never undone. The comment says stopVideoRecord unmutes only on a manual stop, and that stop never happens after a failed start, so the user ends up stuck muted. I'll compute the mute condition once into a local `muted` flag and call setMute(false) on each early-return failure path. Recomputing the condition at each return would be worse, because isRecordingAllowed() could give a different answer by then.

Next is mCountdown. The sender runnable decrements it through getCountdown/setCountdown, which is a check-then-write, and the camera result handler and the prepared-device reset path write 10 to it. If the reset lands between the check and the write, the reset can be lost. I'll wrap both resets in synchronized(this), and wrap the sender's check-and-decrement in synchronized(ActCtrl.this). Both use the activity as the monitor. Making the field volatile would not help, because a compound read-modify-write still races. An AtomicInteger would mean changing the static accessors, and other code probably uses them. I want the lock to cover only the counter update and not sendData, so no I/O runs while holding it.

For gestures, detectGesture receives an IntFrame built from Idata, which probably comes from the bitmap's pixels. It is currently passed nWidth and nHeight. If the bitmap was scaled, those dimensions don't match the buffer, so the detector reads the buffer at the wrong stride. Using bitmap.getWidth() and bitmap.getHeight() keeps the passed dimensions tied to the buffer. I should confirm Idata really is filled from this bitmap.

For the recognizer task, onPostExecute currently assumes a live activity whenever the weak ref is non-null. If the activity is already destroyed, starting listening or touching the UI is wrong. In that case I'll shut down act.mRecognizer, clear it through setRecognizer(act, null), and return early. The null-activity case keeps its existing behaviour. I use isDestroyed() rather than isFinishing(), because a finishing activity still goes through onDestroy, which may already release the recognizer. I still need to check that onDestroy and this path can't both shut it down twice.

Tests should cover the following. A failed recording start on an Lgc or Mjx device leaves it unmuted, and a non-muting device gets no setMute(false) call. Concurrent resets and decrements never leave the countdown below zero or drop a reset. The gesture detector receives dimensions that match the IntFrame buffer. A recognizer that finishes initializing after destroy gets shut down and nulled, and does not start listening.